The helpers in CommonUtil are called under several inconsistent names across the app (for example, different names for the same "open on the chat list" check), so call sites disagree with each other. Each helper should have one agreed name, used everywhere, including the bottom bar's badge-count formatting.

Today `updateBadgeCounts` reads the chat and notification counts cached in `app`. It formats each count with `CommonUtil.formatPositiveCount999` and hands the result to `UIUtils.setBadgeText` for `tvChatBadge` and `tvAlramBadge`. The broader problem is that CommonUtil's helpers are referred to by drifting names. The chat-home check appears as `isChatMainMode`, `isChattingMode` and `isChattingListHome`, all converging on `isChattingMainConfig`. The hashing helper moves to `getSHA256Base64` and the deploy-list parser to `parseDeployList`. The badge formatter's agreed name is `formatPositiveCountMax999`, so this call site has to follow. I could keep the old name as an alias, but that would preserve exactly the duplication I am removing.

Only the name changes here. The counts passed in and the badge views stay the same. Whatever the formatter does with zero, negative or large counts should match what the old name did; it probably blanks non-positive values and caps at 999, but that needs a look. The other callers of the old formatter name elsewhere need the same update. A test should call `updateBadgeCounts` with counts such as 0, 5, 999 and 1000 and check that both badges show the same text as before the rename.